Favorites and saved inspirations are stored under hard-coded magic contact ids, and picker request codes are bare numbers, all repeated across files. A typo in any one copy would silently split or lose data. These values should have one shared definition.

In ChatFragmentModel, saving a favorite builds a copy with ChatMsgUtil.creatTXTMsg and stores it under the literal contactId -672121214L, apart from the real conversation. The inspiration side uses -342121213L the same way: InspirationDetialViewModel writes under it, and MyInspirationFragment and its model read back under it. Nothing ties the writer's literal to the readers' literal, so one wrong digit would make saved items disappear from the list. The picker request codes 102 and 103 have the same weakness.

I plan to name both ids as constants in the room package, MY_COLLECT_CONTACTID and MY_CREATION_CONTACTID, next to the DAO code that stores these rows. Each call site then imports the name instead of repeating the number. The values must stay exactly the same, or rows that already exist would be orphaned. In this file, only the favorite copy changes. Whatever code lists favorites still needs checking to make sure it uses the same constant. A test should confirm that a favorited message is stored with MY_COLLECT_CONTACTID and can be queried back under it.